Several Robolectric activity tests each carry their own copy of the same helpers: writing a small PNG to a temp file, clicking and then idling the main looper, and finding a view by its text. The copies drift apart, for example in where the temp file lands. Shared helpers in the common test base are wanted so the tests stay short and consistent.

In SignContractActivityTest, the contract-photo test builds its image by hand. It creates a temp file with File.createTempFile("contract", ".png"), opens a FileOutputStream, compresses a 40 by 20 ARGB_8888 bitmap into it and closes the stream. MyGoodBoartActivityTest does the same with an 8 by 8 image. UpLoadManyPhotoActivityTest does it too, but puts the file in the application cache dir. So the copies already differ in detail. I am moving one version into BackendCase as imageFile(width, height). It writes to the app's cache dir, the way the upload test already does. Since the test class extends BackendCase, it can call imageFile directly.

Here I only need to replace those four lines with imageFile(40, 20). The Bitmap and FileOutputStream imports then go unused and should be dropped. The file path passed as "imageurl" stays file.getPath(). The test itself should still check what it checks now: the activity starts PhotoHelper, and after the result comes back, ivContract has a drawable.